The remote playback controller no longer compiles. The playback action enum has been replaced by a command type enum. The incoming message collector destructures each link message into a peer and a message, which the message type does not support. The controller also calls the player's remote-command entry point with one argument, but that entry point now also needs a volume source. The controller should build and behave as before, with the peer's volume commands applied to this device's media volume.

The controller checks whether a remote command is a seek or a volume change so it can force a status publish. It also sends a pause command to the peer when this device gives up control while the mirror shows playing or buffering. Both places name PlaybackAction, and the command type is now PlaybackCommandType. I rename those references and keep the force logic the same. The incoming collector reads each LanMessage as a (peer, message) pair. The link delivers bare messages from its single connected peer, so I give LanMessage private component1 and component2 operators inside the controller. component1 returns lanLinkClient.connectedPeer.value, or a ConnectedPeer with empty fields if no peer is recorded. component2 returns the message itself. This keeps the collector body untouched and avoids rewriting it around a new pair type.

The player's applyRemoteCommand now takes a volume source. I add a private one-argument extension on PlaybackController2 that passes volumeSource through, so existing call sites keep working. One subtlety: the extension has to resolve to the two-argument member and not recurse into itself. I still need to check that volumeSource is a field on this class. Tests should pin down three things. A seek or volume command forces a status publish. Relinquishing control while playing sends a pause. Messages received with no connected peer are attributed to an empty peer.